The order-history screen's repeat-order flow still reaches shared preferences through the old `getAppPref()` accessor, while BaseActivity and the other activities use its `appPref` property. The screen should build and behave against the current BaseActivity, still saving the post-purchase wallet balance and currency.

In MyOrderHistoryActivity, both gift-card confirm branches run when `result.status` is true: the one ending the first hunk and `Task.GIFT_CARD_CONFIRM_ORDER_DING`. Each writes `walletAmount` to "wallet_balance" and `currency` to "currency_Symbol" via `getAppPref().setPreferences(...)`. BaseActivity itself reads preferences through `appPref.appPrefs`, and the other activities are moving to the same `appPref` access. The `getAppPref()` call form probably no longer resolves against BaseActivity, so this file would stop compiling. I will switch to the property rather than add a `getAppPref()` wrapper back to BaseActivity. A wrapper would keep two ways to reach the same object.

Nothing about behaviour should move. The keys, the `toString()` on the wallet amount and the write order before the success screen all stay the same. The comment on the first branch still holds, since `getWalletBalanceInDouble` and `getCurrencySymbol` read these keys for the next repeat check. I still need to search the rest of this file for other `getAppPref()` uses. A test should confirm that a successful confirm in either branch leaves the new balance and currency in preferences.